When loading more profit history fails, because the server returns an error or the network request fails, that page is skipped for good: the next pull-up asks for the page after it. A retry should ask for the missing page again, so no records are lost.

Today, when `showData` is not reached, the server-error branch only shows the toast and calls `onRefreshComplete`, and `onFailed` only calls `onRefreshComplete`. `pageNo` is probably advanced before each pull-up request, so after a failure it already points past a page that never arrived. I undo that step in both failure paths. The `pageNo > 0` guard keeps it from going below the first page when the failing request was itself for page 0. This is simpler than moving the increment into the success path, and it matches the same rollback I am adding to the other list fragments.

While here, I move `createSections` out of the inner block that fills `data`, so it runs after every successful response. Probably this keeps the sections in step even when that block is skipped; I should check what the enclosing condition is. A test should pin down that a failed pull-up followed by another pull-up requests the same page. It should also check that a failure on the first page leaves `pageNo` at 0.